The weekend-day and end-of-day helpers in DateUtility give wrong answers. getSaturdays and getSundays count a weekend day twice when fromDate and toDate fall on that same day, so a Saturday 08:00 to Saturday 20:00 span reports 2 instead of 1. The end-of-day helpers, such as getLastTimeStringOfDay, also go wrong when called in the afternoon: instead of today at 23:59:59 they return a time on the following day. Both should return the correct values at any time of day.

In getSaturdays and getSundays, toDate is first cut down to midnight of its day by formatting and re-parsing it, and it is counted once if it is the wanted weekday. Then a do-while walks from fromDate one day at a time, keeping fromDate's time of day. A do-while runs at least once, so when fromDate is later on toDate's day (08:00 against midnight), fromDate is checked even though it is not before toDate, and the same Saturday is counted a second time. The fix is a plain while loop guarded by fromDate.before(toDate), so only the days before toDate's day are checked. A fromDate at exactly midnight on that day is not before toDate, so it is skipped, which is correct. If fromDate comes after toDate, the loop no longer counts fromDate's day. I also need to update the comments that describe the old at-least-once behaviour.

The end-of-day code sets Calendar.HOUR to 23. HOUR is the 12-hour field. The calendar is lenient, so with AM_PM still set to PM the 23 overflows past midnight, and an afternoon call lands on the next day. Setting HOUR_OF_DAY to 23 gives 23:59:59 of the same day no matter when it is called. The same mistake appears in both places that build lastTime, so I change both.

The tests should pin down two cases. First, a Saturday-only span and a Sunday-only span, each with different times on the same day, should each count 1. Second, getLastTimeStringOfDay(null) should return today's date with 23:59:59 when called in the afternoon. The afternoon test has to control the time of day, probably by setting a default time zone in which it is currently 14:00 and restoring the original zone afterwards.